The data-binding class for the "layout/fragment_save_third_0" layout, like its sibling bindings, refers to its base class, the binding component, the included-layouts type and the inherited hooks by one-letter names (a, b, c, f, android.a.p and so on). These names do not match the data binding library's public API, so the class is hard to read, the overrides cannot be checked against the library, and it is unclear which of the three a(...) methods does what. The class should use the library's standard type and method names and behave exactly as it does today.

Today the class extends android.a.p and takes an android.a.e component. Its static includes field is typed android.a.y. The constructor calls a(bindingComponent, view, 6, includes, viewsWithIds) to collect the six views into an array, casts each slot to its field, calls a(view) on the root and then invalidateAll(). It overrides a(int, Object, int) to return false. b() reads and resets the dirty flags under the object lock, as its comment says. c() reports whether dirtyFlags is non-zero. invalidateAll() sets the flag to 1 and calls f(). The logic is fine. The trouble is that a() means three different things, the mapping helper, the root-tag setter and the field-change hook, and nothing in the names says which library contract each override meets.

I will rename everything to the library's real API. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. I could have kept a local shim class that hides the short names behind readable ones. I rejected that because the opaque names would still be there, and because with the real names the existing @Override annotations let the compiler confirm every signature.

Behaviour must not move. The slot count stays 6, which is one more than the highest slot, 5. The casts for slots 0 to 5 stay as they are, and so does the tag check in bind(). That check also throws for a view with no tag, because equals(null) is false. The locking in executeBindings, hasPendingBindings and invalidateAll stays the same. The same rename has to happen in the other binding classes, such as FragmentWeBinding, FragmentSaveSecondBinding and HeaderMainlvBinding. Their comments that mention b() or c() need updating too. Anything else that subclasses or calls these bindings through the old names probably needs a look as well.

A test should inflate the layout and bind it. It should check that each public field holds the view of the expected type. It should check that bind() throws a RuntimeException when the tag is wrong or missing. It should also check that hasPendingBindings() is true after invalidateAll() and false once executeBindings() has run.